The settings screen code uses local and parameter names that hide their meaning. `actPush` and `httpPush` don't say that one is the stored push preference and the other is the server's value. The callbacks take parameters called `aflag` and `aprefCode`, though both are just result codes. Readers have to trace each use to work out what it holds. I want these names to say what they mean, matching the clearer naming being applied to the feedback screens, with no change in behaviour.

In the view setup, SettingFragment reads the "open_push" preference into `actPush`, defaulting to true. When HomeDataHolder has home data, it takes `isPushOpen()` into `httpPush`. If the two differ, the server value wins and is written back to prefs. The switch is then set from the result. The logic is fine. The names are the problem: "act" is unclear, and "http" names the transport rather than the role. I'll call them `pushOpen` and `serverPushOpen`, so the comparison reads as local state against server state. The extra getHomeData call and the reconciliation stay exactly as they are, because this is a naming pass and not a refactor.

`onTaskBack(short aflag)` passes its argument to `TaskCode.getTaskId`, and `onCacheResult(short aprefCode)` switches directly on its argument, with 4096 as the cache-size case. Both values are codes. Naming both parameters `code` makes the two callbacks consistent with each other. It also matches the rename going into FeedbackFragment's `onTaskBack`. Parameter names in an overriding method don't affect the override, so the interfaces these callbacks come from need no edit, though they could be aligned later.

The risk is slipping a typo into a use site, or changing a branch by accident. Every occurrence of each old name needs replacing, and the compiler will catch any I miss. Tests should confirm that the switch still shows the server value when it differs from prefs, and that the preference is rewritten to match. They should also check that the switch falls back to the stored value, defaulting to true, when there is no home data, and that the hotline and cache-size callbacks still update their text views.